UploadLogControl no longer builds against the current shared modules. The heap-dump helper has moved to another package. The privacy-consent flag in AppPreferences is now read differently. LogHelper now exposes the current date, last uploaded file name and append position through a different form of access. Log upload must keep working exactly as before: the login and privacy gate, pruning newer and already-uploaded files, and writing device info at the start of a new object. It is on the path other modules use to send logs, so it has to compile again.

Today upload() runs on an IO coroutine. It returns early unless UserUtils.isLogin() is true and AppPreferences.isPrivacyAgree() is called and returns true, and it logs both values when it bails out. Later it reads LogHelper.curDate to drop and delete files whose first name field is greater. It reads LogHelper.uploadedFileName to delete the uploaded file and the files before it. It reads LogHelper.appendPos to decide whether to call insertDeviceInfo before uploading. It also imports HprofDump from com.valletix.monitor. All five of these uses now fail to resolve after the surrounding modules changed.

The fix is to follow the new shapes rather than restore the old ones. HprofDump is imported from com.valletix.utilkit.monitor. isPrivacyAgree is read as a property in both the condition and the debug message, so the two stay consistent. The LogHelper values are read through getCurDate(), getUploadedFileName() and getAppendPos(). Kotlin won't let me use property syntax for them, so they are probably plain static-style getters now. I should confirm that their return types still match: a nullable name for the ?.let with the isEmpty check, and a Long position compared against 0L. Adding compatibility shims in LogHelper or AppPreferences would only hide the migration, because other callers such as the book modules already use the new forms.

Behaviour must not shift. The throttle, the toInt() failure on names without "_" that ends in coroutineExceptionHandler, and the zero-offset device-info insert all stay as they are. Tests should pin a few things. Upload is skipped when the user is logged out or privacy consent is missing. Files newer than the current date are removed. The uploaded file and earlier ones are deleted. insertDeviceInfo runs only when the append position is 0.